The data binding classes look up their id-mapped views through `R.ViewIds`, which is not how Android exposes view ids. This should be the standard generated id class, so the bindings compile and find the views they depend on. The battery test binding and many sibling binding classes all need this.

In the static initializer, the battery test binding fills `sViewsWithIds` with four entries: `btn_battery_select` to slot 1, `view_battery_list` to 2, `view_param_list` to 3 and `btn_confirm` to 4. Every key comes from `R.ViewIds`. The resource class that aapt generates puts view ids under the `id` inner class, so these references probably fail to resolve, and the binding cannot map those views. The fix is to point each key at `R.id` and leave the slot numbers exactly as they are. The comment ties those indexes to batterySelect, batteryList, paramList and confirmButton, and the constructor reads them by position.

The same wrong prefix appears in many other binding classes. One of them uses a fully qualified `com.velrotia.app.uikit.R.ViewIds.base_container`, and that one has to keep its package and only have the inner class corrected. A full build, followed by a search for any remaining `ViewIds`, should confirm that nothing is left. A test should check that inflating the layout fills slots 1 to 4 with non-null views of the expected types.